The anonymous converters for List and Map fields in the SQLite helper use vague parameter names, i and s, for the column index and the content-values key. That makes these methods harder to read than they should be, especially next to the explanatory comments about how the JSON is written and read back. I want these parameters renamed to say what they are, with behaviour left exactly as it is.

Both the List and the Map FieldConverter implement fromCursorValue(Cursor, int) and toContentValue(value, String, ContentValues). The int is the column index passed to cursor.getString, and the String is the key under which gson.toJson(value) goes into contentValues. Right now they are called i and s, which tells a reader nothing. The comments around them, about Gson turning a null list into the text "null" and rebuilding element types from the field's generic type, are precise, so the bare names stand out. I will rename i to columnIndex and s to key in all four methods.

This is purely local. Parameter names are not part of the method signature for overriding, so the FieldConverter interface and its callers need nothing. Each parameter is used only in its own method body: getString(columnIndex) and put(key, ...). Nothing else in these methods changes, including the gson.fromJson(value, type) calls and the null handling. I am keeping this to the two converters in this region. Other converters elsewhere in the file probably use the same short names, and that is worth a look in a separate cleanup. No new test is needed, because behaviour is identical. The existing round-trip tests for List and Map fields, including null and empty values, should still pass unchanged, and that is the check to rely on.